The legacy utility helpers have names that no longer fit. The general-purpose null/empty helpers live in a class called Values, and exception and debug logging goes through a class called Logger. Neither name says much, and Logger sounds like a plain log wrapper, not the place where exceptions get reported. The project is renaming these utilities, and this feed-building code still calls them by the old names, so it has to follow along. The point is consistent, findable naming across the legacy code with no change in behaviour for feed loading, comments, challenges or notification text.

This feed utility class leans on two legacy helpers. It calls Values for null and empty handling: isNullOrEmpty before walking comment data, defaultIfNull when merging challenge lists from participants and posts, emptyIfNull when iterating posts, isEmptyText when skipping missing user ids and post object kinds, and nullToEmpty when joining a notification's lead and body. In the onErrorReturn branches of the reactive chains, which fall back to the unchanged FeedData, it calls Logger.logException. The helpers are being renamed: Values becomes StringUtils and Logger becomes ErrorReporter in the same utils package. Other call sites, such as WorkoutService, WorkoutUtils and NutritionQuizService, move the same way, so this file has to switch too or it stops compiling.

I'm treating this as a mechanical rename, not a chance to swap in other helpers. WorkoutUtils already uses TextUtils.isEmpty in places, and I could collapse some checks onto that or onto plain null checks. But that risks subtle differences. For example, isEmptyText may treat whitespace differently than TextUtils does, and defaultIfNull and emptyIfNull return specific collection types. Keeping the same method names on the renamed class preserves the exact semantics. Each call stays where it is with its arguments untouched: the defaultIfNull fallbacks are still new ArrayLists, and the error handlers still return feedData after logging. The only change is the receiver class.

Edge cases stay as they are. addComments still returns early on null or empty data. The challenge zip still tolerates a null getData on either side. The likes loop still skips null entries and empty user ids. The notification text still turns a null lead or body into an empty string, with the space only added when the existing condition says so. I also keep in mind that StringUtils now carries collection helpers too, which makes the name a little odd. That is worth noting but not worth redesigning here.

Beyond the call sites, the import lines at the top of this file need updating from Values and Logger to StringUtils and ErrorReporter. I should also search the wider project for any remaining references, including tests and reflective or string-based lookups. The related moves in other files, such as TrackerApplication into app.resources and AppUtils to DataSources, probably affect imports here as well and still need a look.

For tests, what matters is that behaviour is unchanged. Feeding addComments a CommentsResult with null data and one with empty data should leave the store empty. Merging challenges where one source has null data should still yield the other source's items. A notification with a null lead should produce just the body, with no "null" text. An error in the profile or challenge observables should still emit the original feedData and route the throwable through the renamed reporter.